The code types its two-argument callbacks and composable lambdas as `Function22`. That is a local type whose meaning is unclear and which does not match the standard Kotlin two-argument function interface. These callbacks should use the standard interface, so they work with Kotlin-side code and the library types that expect it.

Right now DropdownPositionProvider keeps its `onPositionCalculated` callback as a `Function22`, and its constructor takes it in that form. The related classes also declare fields and implement interfaces with that type. These include the restart lambdas, PositionProviderElement, SizeMeasureNode, ContextMenuAnchorNode, SendToNativeSharesheet and DualSyncLambda. `Function22` is probably meant to be a two-argument function type, but it does not match `kotlin.jvm.functions.Function2`. That means any Kotlin caller or library that passes a real lambda has no direct way to fit it in. I will switch the field and constructor parameter here to `Function2` and import it.

I won't wrap or adapt `Function22` at each use site. That would add a bridging layer everywhere. Retyping is simpler, and the other classes are being retyped at the same time. Every producer and consumer of this callback has to change together. Otherwise a `Function22` value would no longer be assignable. Remaining references to `Function22` in code I haven't checked still need a look. A test should pin down that a `DropdownPositionProvider` built with a plain Kotlin two-argument lambda calls that lambda when the position is calculated.